Callers of LoadState read it through one-letter accessors such as s, v(), x() and y(), so code that picks an export format, checks the source type or reads the frame rate is hard to follow. LoadState should expose its source type, source size and image and video sources under descriptive names.

Today EditorSaveState resolves ExportFormat.AUTO by checking loadState.s against LoadState.SourceType.IMAGE. For an image source it maps loadState.v()?.imageFormat, falling back to ImageFileFormat.UNSUPPORTED. Nothing in those names says what they return. Readers across the editor have to know that s is the source type, v() the image source, x() the source size and y() the video source. I rename them to sourceType, getImageSource(), sourceSize (with width, height and isEmpty()) and getVideoSource(). I rename them in LoadState itself rather than adding aliases next to the old names, because two names for the same value would keep the confusion going.

This is a pure rename, so no behaviour should change: non-image sources still export as VIDEO_MP4, and PNG and GIF still map to IMAGE_PNG. Every caller must move in the same step, including EditorActivity, EditorShowState, EditorStateDispatcher, RoxSaverVideo and the trim slider, and probably other callers too. Tests should pin the AUTO format choice for PNG, GIF, JPEG and video sources.